Store requests break when a user's credentials or an app's file name contain characters that mean something in a URL query. For example, a password with a space or an ampersand fails, as does an app named with a space. Login, upload, the file-exists check and the My Store pages all build their query strings by gluing raw values together. Special characters therefore split or corrupt the parameters the store receives. Sign-in, uploading and listing one's apps should work for any user name, password and app name, the same as for plain alphanumeric ones.

In DMStore, the login page is loaded through htmlPane.setPage. The three URLs it uses concatenate user and password straight into the query string, twice with and once without "&cookie=true". One is the initial login when login == 1, one is the refresh after a multipart upload, and one follows SaveLogin. The upload requestURL does the same with fileName as well. If the password contains "&", the server sees a truncated pass and a stray parameter. A space either makes the URL invalid or reaches the server mangled. A "+" would be read as a space. The same raw concatenation appears in UploadStore and in MyStore's ManageAccount.php and MyStore.php calls, so they all need the same treatment.

The fix is to percent-encode each value before it goes into the query, using URLEncoder.encode with StandardCharsets.UTF_8. That overload takes a Charset and throws no checked UnsupportedEncodingException, so the existing try blocks stay as they are. I encode the values one by one rather than building the URL and escaping it whole, or passing it through URI. Escaping the whole string cannot tell a delimiter "&" from one inside a password. Only the literal separators and fixed parts like "&cookie=true" stay unencoded. In MyStore the appended parameter suffix is already a query fragment and stays as it is. URLEncoder turns a space into "+", which PHP's query decoding reads back as a space, so that form is fine here.

A test should sign in with a password such as "p&ss word" and upload an app. It should then open My Store with the same credentials and see the app listed. That covers login, UploadFile.php and MyStore.php together. The existing upload-conflict test should use an app name with a space, like "same app-Rev1", so that FileName encoding and the file-exists check are covered too.